The entity builds its multipart body in two separate places: once for getContent and once for writeTo. The two must always yield exactly the same bytes, including the closing boundary. Keeping them separate invites drift. There should be a single source of truth for the body.

Right now getContent wraps the result of a private body() helper in a ByteArrayInputStream. That helper copies the buffered parts in out and appends the closing boundary from end(). Separately, writeTo streams out to the caller and probably appends the same end() bytes itself. So the "parts, then closing boundary" layout is encoded twice. Any change to one, such as extra trailing bytes or a different boundary format, would silently make the streamed body differ from the one returned as content.

I'll drop body() and have getContent collect writeTo's output into a ByteArrayOutputStream, so writeTo becomes the single definition of the body. That means getContent now declares IOException. This should fit the HttpEntity contract, but any direct callers in the project still need a look. The explanatory comment belongs with writeTo. A test should check that getContent's bytes equal writeTo's bytes and end with the closing boundary. It should also check that calling either method repeatedly gives identical output.